When exporting through the format chooser, a chosen file with no extension in a directory whose path contains a dot, such as "/home/me/my.project/export", gets mangled. Part of the directory path is cut off and replaced by the format suffix. Only the file name's own extension should ever be replaced.

Today the code takes `absolutePath.lastIndexOf('.')` over the whole absolute path. It treats everything from that dot onward as the original suffix, strips it, and later appends the format's suffix. For "/tmp/export.xml" that works. But if the file name has no dot and some parent directory does, the last dot sits inside the directory part. The "suffix" then contains a separator and the rest of the path, so the result points into a different, truncated directory.

The smallest fix is to accept the dot only when it comes after the last `File.separatorChar`. I could instead split off the name with `file.getName()`, but the surrounding code works on `absolutePath` throughout, so a position comparison keeps everything else unchanged. A path with no separator still behaves as before, since `lastIndexOf` returns -1 for the separator and the condition fails only when there is no dot at all. I should also note that a name starting with a dot, such as ".profile", counts as all suffix here. Tests should cover a dotted directory with an extensionless file, a normal "export.xml", and a path with no dots.